SyncGreetingsTask still logs through an older logger wrapper and its own persistent-log tag, while the neighbouring voicemail classes are moving to a single shared logger. It also still expects the greeting fetcher to return an old list type, so it falls out of step with the fetcher's current return type. The task should move onto the same logger and persistent-logging switch as the rest of the voicemail code, and accept whatever collection the fetcher now returns. Its log output and greeting-sync behaviour must not change.

Right now SyncGreetingsTask builds its logger with AppLogger.forClassName using the class path "com/android/voicemail/impl/sync/SyncGreetingsTask". Every log call marks itself for persistent logging with setFlag(LogTag.PERSISTENT, true). The two warning paths attach the exception with setCause. The one formatted message, the greeting count after a fetch, goes through logf. In fetchGreeting, the result of greetingsClient.fetcher.fetch(imapConnection) is held as a GreetingList. The method checks it for null or empty, logs its size and returns the first entry through asList().get(0).

The other voicemail classes are being moved to one logger type, Logger5. They all use the same persistent switch, PersistentLoggerFlags.enablePersistentLogger, and the same builder calls: with for metadata, a plain log that takes format arguments, and withCause for exceptions. If this task stays on AppLogger and LogTag, it keeps a second logging vocabulary alive for a single file, and probably keeps those old types from being retired. The fetcher side needs a look too. Its return type now looks like an ImmutableSet rather than GreetingList, so the local variable has to match or the task won't build.

I'll keep this a straight rename of calls and not restructure anything. Each setFlag(LogTag.PERSISTENT, true) becomes with(PersistentLoggerFlags.enablePersistentLogger, true). setCause(e) becomes withCause(e). logf becomes log with the same format string and greetings.size() as the argument. I considered copying the pattern from the other files, where the builder is cast to LogBuilder and given an explicit withInjectedLogSite with a method name, line number and file name. Here that would add hard-coded line numbers that go stale whenever the file is edited. The fluent chain already reads cleanly, so I'll leave the log site to the logger.

For the greeting set, I need to confirm that ImmutableSet offers isEmpty, size and asList, since the code relies on all three. The "first greeting only" rule depends on order. An immutable set that keeps insertion order should give the same first element the fetcher put in first, but I'll check how the fetcher builds it. If the set drops duplicate greetings, the logged count could be lower than before. I'll note that and not try to work around it. The null check stays, because the fetcher may still return null. Having no greetings still returns Optional.empty() without calling fail(). The two catch blocks, for ImapHelperInitException or GreetingException and for NetworkException, each keep logging a warning and calling fail() exactly once.

Beyond this file, I'll grep for any remaining imports of AppLogger, LogTag and GreetingList across the voicemail package, so nothing is left half-migrated. GreetingsClient's fetcher should be checked to confirm it really returns the set type I'm now declaring. The imports here for Logger5, PersistentLoggerFlags and ImmutableSet replace the old three one-for-one. The other imports stay as they are.

A test should fake the fetcher and pin down five cases. A null result and an empty set each return Optional.empty() without fail(). A set with several greetings returns the first one in insertion order. A GreetingException and a NetworkException each lead to exactly one fail() call. If the logging framework can be captured in tests, I'd also check that every entry from this class carries the persistent flag. I'd check that the warnings carry the thrown exception as their cause, and that the count message is formatted with the real size rather than a literal "%s".